The drawing interface's method names do not match what they do. fillTriangle draws a translucent rectangle, fillRoundRect sets a clip, flush resets the clip, and other fill and draw names are swapped. Callers like the chat panel read misleadingly and are easy to misuse. Names should describe the behaviour, with no change in rendering.

In the chat panel, paint fills the background with painter.fillTriangle(x, y, w, h, color, alpha). The implementation actually builds an RGB buffer with alpha and calls drawRGB, so it is a translucent rectangle. The line-reveal code calls painter.fillRoundRect(x, y, w, h), which only calls graphics.setClip, and painter.flush() restores the clip to the full screen. Other pairs in CanvasGraphics are crossed too. fillRect calls graphics.drawRect, drawRect calls fillRect, drawArc fills a triangle and drawTriangle fills an arc. Every call site is compensating for these wrong names.

I'm renaming the Painter methods to match what they do: fillTranslucentRect, setClip, resetClip, fillTriangle, fillArc, and the swapped rect and roundRect pairs. I'm keeping the bodies as they are, so output stays the same. Renaming by behaviour means every caller has to be updated together. Here that means the three calls in this panel, the drawRect/fillRect, drawRoundRect/fillRoundRect and clip set/reset calls in GameScreen, and drawRegion's own clip reset. The remaining implementers and call sites still need a look. A check should confirm that the chat background and the partial-line clipping render as before.